The model classes, PlatformDataModel among them, mark their JSON keys with an unclear annotation, c_2 from package vm, rather than the standard Gson field-naming annotation. Their key mapping should be declared with Gson's own annotation, so that anyone reading the code can see and trust it.

PlatformDataModel binds uuid, platform_name and platform_logo to JSON keys through @c_2 from vm. The name tells a reader nothing about what it does, and whether Gson honours it depends on code I'd have to check. SingleSubscriptionData, OttPlatfomModel, OrderHistoryDataModel and ViewingOptionDataModel all use the same pattern, so I'm switching every one of them to com.google.gson.annotations.SerializedName with the key strings unchanged. I'm not writing a custom naming policy: the names are explicit per field, and some differ from the field name, for example "purchases" on total_purchases.

The key strings stay as they are. Swapping annotations doesn't add or remove fields or change their types, so the derived serialVersionUID probably stays the same, but that still needs a look. I also need to check whether anything else imports vm.c_2. A test should parse sample JSON into PlatformDataModel and confirm all three fields get filled.